Several XMPP message paths misbehave. Chats that carry only a file attachment and no text body are dropped and never stored. Incoming chat messages record the sender's raw node as the conversation key, so they do not land in the right conversation. When the server reports a role or points change, the current user is read again but not stored. When a kite conversation is closed, its kite room remains in local storage. Messages, the user record and the kite room list should stay consistent with the server.

The packet handler only stores a non-archived, non-event message when `message.getBody()` is not null. An attachment sent as the AntBuddy file extension probably comes without a body, so it is skipped. I widen that condition to accept a message that has either a body or the `AntBuddyFile` extension, matched by element and namespace. The kite branch and the one-to-one branch both sit behind this check, so both receive the change. Event messages stay excluded, because `!hasEvent` still guards the branch. I need to check that the storing code copes with a null body.

In the chat message builder, `setFromKey(fromNode)` uses the node parsed from the sender's address, which is something like "u2_o1". The rest of the code keys conversations by `chatKey`, for example the opening chat room lookup by "u2". So from-key should be `chatKey`, matching the receiver key, which uses `chatKey` for groups. For the admin, promote and redeem events, `reloadUserMe()` refreshes in memory only. `loadUserMe(null)` reads the user and persists it, so the stored RUserMe reflects the new role or points. I still need to check that a null callback is accepted there.

For kite room close, the request message is updated, but the RRoomKite row is kept, so `reloadKiteRooms` keeps showing it. I delete the rows whose key equals `event.getRoomKey()` in a transaction, close the Realm in a finally block, and only then reload. Tests should cover four things. A body-less file message from Bob is stored under chat key "u2" and counted unread. A promote event updates the stored user. A close event removes the kite room while the request message gets the archive link.